On the take-picture screen, tapping the shutter right after the screen opens, before the camera has finished starting, can end the screen instead of being ignored. When a capture fails, whether on save or on the later compression step, the user gets no feedback, and the logs show a literal "$filePath" or "$throwable" rather than the real values. The shutter should wait for the camera, and failures should be logged and reported to the user.

Right now the shutter click handler checks only takePictureAfoot before setting it and calling takePicture(). But imageCapture is built in bindPreview, which probably runs only after the camera provider is ready, so an early tap reaches takePicture() with a null imageCapture. That likely throws and tears the activity down. I'll make the handler also require imageCapture != null. Extra taps are already ignored while a capture runs, so an early tap can be ignored the same way. I prefer this to a guard inside takePicture(), because here the flag is never set when the camera isn't ready. Setting it first and then bailing out risks leaving the shutter stuck. The comment should mention the new condition.

On failure, onError only resets takePictureAfoot, and the compression error callback only logs at debug level. Both should show "拍摄失败" through showToast. onError should also log the ImageCaptureException with Log.e. The log strings use "$filePath" and "$throwable" template syntax, which Java prints literally, so I'll switch to string concatenation. The test should build the activity through create, start and resume, so the camera start is still queued on the main looper. It should click take_picture, idle the looper, and assert the activity is not finishing. That pins down that an early tap is harmless.